After I move the focus off a card with the arrow keys, tapping that card's place again rotates the card. It should only bring the card back into focus at its first rotation. Also, pressing a direction key when there is no slot list should leave the step unchanged, not fail.

In the tap handling of PlayerController, a reclick is decided by comparing the stored `target` with `newTarget`. But `target` still holds the last tapped place even after the focus has moved away by key. So a later tap on that old place counts as a reclick, and it sets refresh on the card, which turns it. What matters is whether the tapped place is the one that is focused now. So I compare against `current` instead of `target`. A tap on the focused place still turns the card. A tap anywhere else, including the stale place, just moves `target`. I also rewrite the comment, because "only the first tap stores target" no longer describes the logic. The test moves focus off the card by pressing keys, taps the card again, and checks that it is current again and that its rotation still equals the first value.

In nextStep, the direction-key branch runs whenever an arrow key is pressed, even if `list` is null, and that path probably uses the list. I guard the branch with a null check on `list`, so that with no slot list the call probably falls through and returns the index it was given. The test presses a key and checks that nextStep with a null list and index -1 returns -1.